The temp-sell adapter still reads model fields through Java-style getter calls such as getNameI18n() and getAmount(). The price and property models it relies on are being moved to Kotlin, with plain properties in place of those getters. The adapter should read those values as Kotlin properties, so that it keeps compiling against the updated models. What users see should not change.

The adapter builds a comma-joined properties string from each entry's getNameI18n(). It computes goodPrice as salePrice.getAmount() multiplied by purchaseQuantity. It gets discountPrice by subtracting totalDiscountAmount?.getAmount(). It hides the struck-through amount when the discount is zero or the discounted price equals goodPrice. The related models are probably now Kotlin classes, as the other call sites suggest: calculateBean.deliveryFee, vat.amount, and exchangeRate() as an extension on the price object. If so, the explicit getter calls no longer resolve, or they read awkwardly next to property access.

I will switch to nameI18n and amount, and keep the safe call on totalDiscountAmount. obj2Double still receives a possibly null value, so the handling of a missing discount does not change. I will not touch the arithmetic, the trailing-comma trimming, or the gone/visible logic. Whether salePrice itself can be null now needs a look in the Kotlin model, since I access it without a safe call. A test should pin down three things: the total, the discounted total, and the case where a zero discount hides the original price.